Tags of a card style go into the hidden chain along with the "触动屏幕，发现精彩" hint, but nothing ever brings them back. Touching the video should reveal those hidden tags, while the touch still reaches the player as usual.

In IvaOverlayView, mShowTagLayout gets an event callback that calls showTagContainer(), but nothing reacts to a touch on the video. A tag that goes into the hide chain, like the one the hint "触动屏幕，发现精彩" promises, stays hidden. mShowTagLayout already has onOpenHideChain(), so what is missing is something that triggers it. I'll put an OnTouchListener on mShowTagLayout that calls onOpenHideChain() on ACTION_DOWN only, so a drag or the later move and up events don't fire it again. The listener returns false. That way the touch isn't consumed and still goes on to the player's own gestures. Consuming it would break tap-to-pause and seeking.

This relies on mShowTagLayout sitting over the video view and receiving its touches. That probably holds, but the view hierarchy still needs a look. A test should play until the hidden card tag t12 is reported shown, then check that "隐藏惊喜" is not visible, dispatch an ACTION_DOWN on the video view, and check that the tag now appears.